When a scan image finishes loading in the crop screen, the crop area we compute in the load-complete handler does not stick: uCrop resets it, and the user sees the default crop frame. Our intended crop rect should be what remains once loading finishes.

In onLoadComplete I start a coroutine on viewLifecycleOwner.lifecycleScope that computes the crop width and applies our crop rectangle. lifecycleScope uses Dispatchers.Main.immediate by default. Since onLoadComplete is already called on the main thread, the body runs right away, inside the same callback. After that, uCrop's onImageLaidOut probably still runs and resets the crop rect, which overwrites ours. Launching with plain Dispatchers.Main posts the block to the main queue instead, so it runs after the current layout work, including that reset. I prefer this to a hand-rolled view.post or delay. It is a one-argument change, keeps the lifecycle scope, and does not depend on timing guesses.

Because the job is queued, the view can be destroyed before it runs. The view lifecycle scope still cancels the job in that case, so nothing touches a dead view. The try block still swallows any failure silently, and I leave that alone here. A test should load an image and check that the final crop rect equals our computed values, not uCrop's default.